The referral share widget presenter calls navigator methods named `a`, `f` and `d`. Nobody can tell from these calls what sharing, copying the invite code, or opening the terms actually does. The navigator calls should read by intent so the presenter can be maintained and reviewed with confidence.

Right now `BcpReferralShareWidgetPresenter` talks to `BcpNavigator` through one-letter methods. `a` is overloaded for two things: a `ShareAppsWidgetsConfig` when sharing, and `termsCta` when the terms are clicked. `f` gets the invite code string, and `d` gets `R.string.invite_code_copied`. From the arguments I can infer that these share to an app, copy to the clipboard, show a toast and open a CTA. That inference has to live in the reader's head. I'm renaming the navigator methods to `shareToApp`, `copyToClipboard`, `showToast` and `openCta`, and I'm splitting the overloaded `a` into two names so the two call sites stop looking alike.

Behaviour must not change. The navigator is still called right away, and only the view updates inside `launch` are deferred and skipped when `view` is null. The order of copy then toast also stays. The real work is in `BcpNavigator` and its implementations, plus any other callers of the old names, which I still need to find. Presenter tests should pin down that each handler calls the matching navigator method with the same argument, and that the copy comes before the toast.